The group-view setup in the cholesterol create-plan adapter casts the vertical bar lookup to View even though the lookup already returns a View. Please clean up this redundant cast, matching the cleanup in the other adapters, so lint stops warning and the code reads plainly.

When getGroupView binds a holder, it assigns holder.VerticalBar from convertView.findViewById(R.id.idVerticalBar) with an explicit (View) cast. findViewById already returns a View, and the field only needs to be a View, so the cast does nothing. It shows up as a redundant-cast warning. The same cleanup is going into CustomManageStressCreatePlanAdapter and other classes, and this adapter's group-view code mirrors that one, so it should get the same treatment.

I am only dropping the cast to View. The casts to ImageView for imageview and imgGroupIndicator narrow the type. Whether they can go depends on which findViewById signature the project compiles against, so I leave them alone here. Runtime behaviour should not change, because the same view is found and stored. The check is a clean compile and the warning gone. A quick look that the vertical bar in a group row still shows and hides as before is enough.